The help-back screen's upload-screenshot button reaches the screenshot center by building an app-scheme URI and opening it. The screen should instead open the screenshot center page directly, passing the selected scene's screenId. This matches how other in-app navigation is moving away from scheme links.

Right now onViewBound in HelpBackFragment returns early unless the tapped view is uploadScreenshotView and the user is logged in. It then takes the scene at tabAdapter.current, returning if there is none. Last, it calls Utils.openUri with a screenshot URI that carries screenId as a query parameter. That route goes through whatever handles the scheme. The same pattern is being replaced elsewhere: login, VIP, keyboard, profile and settings pages now launch their activities directly. So I want an explicit launch here as well, using CommonUtils.startActivity with ScreenshotCenterActivity and a bundle built with bundleOf.

The extra key needs to stay "screenId", and ScreenshotCenterActivity probably has to read it from intent extras now rather than from a URI query parameter. I still need to check how it parses screenId, including its type. Once this is done the Utils import goes away. A test should check that tapping upload with a logged-in user and a valid tab starts ScreenshotCenterActivity with the correct screenId. It should also check that nothing launches when no scene exists at the current index or when login is needed.